The update flow's handler messages use bare integers such as 10, 11, 12, 13 and 16. Senders and receivers have to agree on these numbers by hand, and a mismatch fails silently. The codes should have shared, named definitions so every thread and activity refers to the same meaning.

In GetAutoUpdateTh, after a check finds something to fetch, the thread either downloads the file and posts what = 11, or posts what = 10 with arg1 = d. When the download fails it returns without posting anything. On the other side, the handlers in MOTDActivity and UpdateDialogActivity switch on the same literals, and so does the service, while the database thread posts them. Their comments explain what each number means, for example "codes 12 and 13 send the dismiss_my_dialog broadcast". Nothing ties a sender to its receiver, so renumbering or adding a code means searching for every occurrence by hand.

I'll use the named constants on UpdateManager everywhere, since it is the class that already coordinates the update flow. That means UPDATE_AUTO_RELOAD_UPDATES in place of 11 and UPDATE_AUTO_SHOW_UPDATE_NOTIFICATION in place of 10 here. I'm not adding per-class constants, because those would drift apart. Every constant has to keep the exact value it replaces, and because the receivers use them as case labels they must be compile-time constants. A test should check that each constant equals its old number, and that an auto download still reaches the database-update branch in both activities.